On the Xmas page, the interstitial ad is loaded only once, when the screen is created. After one button has shown it, coming back to the page leaves nothing ready, so later buttons get no ad. The page should have an ad ready again each time the user returns.

Today the activity loads its single shared mInterstitialAd in onCreate, and every button's click handler uses that same instance, replacing its adListener. Once an interstitial is shown it is used up. Because nothing requests a new one, the page goes on without a loaded ad until the activity is recreated. Returning from the ad, or from whatever screen a button opens, runs onResume but never onCreate. That makes onResume the natural place to request a fresh ad.

I'll override onResume and call loadAd with a new AdRequest only when the ad is neither isLoaded nor isLoading. That check matters. On the first resume right after onCreate the request is probably still in flight, and a ready ad shouldn't be thrown away. The lateinit field is set in onCreate, and onCreate always runs before onResume, so it is initialised by then. The class comment needs updating to describe the reload. A test should check that resuming after the ad is shown starts exactly one new load, and that resuming while the ad is loaded or loading starts none.